Every branch of the click handler in PlayerLevelClickListener starts by reading PlayerLevelActivity.defaultValue into a local that is never used. Sibling listeners do the same. Clear out this dead read so each branch shows only its real work, with click behaviour exactly as it is today.

In onClick, each case of the switch on index (0, 1, 2, and the default that also catches 3, unmatched and negative values) first assigns PlayerLevelActivity.defaultValue to a local named ignored. Nothing reads that local. After it, each branch does its real work: it calls Intrinsics.checkNotNullParameter on the activity, then either calls onBackPressed or starts LevelActivity with a plain intent that has no extras. I drop the dead read instead of renaming or annotating the local, because keeping it only suggests a meaning it lacks.

One thing needs a look first. The read is a plain static field access, so its only side effect could be triggering PlayerLevelActivity's class initialization. If a static initializer there does real work, removing the read would move when that work runs. The same cleanup is due in MapsClickListener, PackageClickListener, ParachuteClickListener and the other listeners. A test should confirm that each index still starts the same screen, and that a null activity still throws before anything happens.